On the sync-time warning screen, "verify again" only re-checks the clock offset measured earlier. A driver who has just corrected the device clock stays stuck on the warning. Verifying should measure against the server's time anew and close the screen once the clocks agree.

Today `verify()` in PlanPresenter compares `ServerClock.now().offsetMillis()` against `MAX_OFFSET_MILLIS` and either finishes or shows the server's time again. That offset comes from the last sync, so a clock the user has just fixed in settings is never re-measured. I'm splitting the comparison out into `check()`. `verify()` will call `actor.connection.syncTime()` and run `check()` on the main scheduler after the next sample from `timeSyncer.initialized`. I skip one sample because that stream probably replays the value it already holds, and taking it would only repeat the stale check. I rely on the subscription being in place before `syncTime()` fires so the new sample isn't missed. Calling `check()` directly after `syncTime()` would race the measurement.

The test in TimeScreensJobTest should cover the whole round trip. After the settings button is tested, set the server's clock back with the "clock 0" command so the two clocks agree. Then click `sync_time_button_verify_again` and wait until the activity is finishing. That proves a fresh measurement is taken, not the old one.